The remote configuration downloader still uses its own HttpClient2, Request2 and Response3 types, while the rest of the networking code is moving to the standard OkHttp client. It should download through OkHttp, and its failure handling and parsing should stay as they are.

Today the downloader logs a warning and does nothing when the URL is null. Otherwise it builds an HttpClient2 and a Request2 for downloadFileUrl and executes the call. On an IOException it logs an error and returns null. If the call succeeds, it reads response.body as a field into a byte stream and decodes that through a StringWriter. Other networking pieces, such as the interceptor and the Retrofit client builders, are switching to okhttp3 types. Keeping this class on the older types would leave two HTTP stacks in the project.

I'll swap in okhttp3.OkHttpClient, Request and Response. The call shape stays the same: newCall(request).execute(). In OkHttp the body is a method, so the field read becomes body(). That call can probably return null, which the current code doesn't guard, so it's worth a look. The null-URL and IOException paths stay as they are. A test should check that a served config comes back decoded, and that a failed connection returns null.